The My Locker test suite never exercises the forgot-password flow. A user who reaches the login screen through My Purchases, opens "forgot password" and submits an email that no account uses should see the server's own message as a toast: "No account uses this email address." Nothing currently checks this, so a regression that drops or replaces that message would go unnoticed. I also want the player test's teardown and the Robolectric `shadowOf` usage in this class made consistent with the sibling test classes.

Today MyLockerTest covers opening My Locker, the samples PIN dialog and the set overview, and player downloads. It does not cover the login screen's forgot-password path. I can get there the way a user does. I open My Locker, clear earlier starts with `forgetStarts`, tap `R.id.MyPurchases`, and take the login activity from `awaitStart`. Then I click `btnForgotPass`. The forget form's views share ids with the rest of the login layout, so I start from its `btnSubmit` and walk up the parents until I reach the container with id `R.id.bigboss`. I look up `edEmail` and the submit button inside that container. This keeps me from hitting a same-id view elsewhere in the layout.

The assertion uses `AppHost.runUntil` with a 5000 ms bound on `ShadowToast.getTextOfLatestToast()` equalling the exact server text. The request is asynchronous, so a bare check right after the click would race. I still need to confirm that the test server answers "nobody@example.com" with that message and that the app passes it through rather than showing its own text.

Two small cleanups come with this. The samples test spells out `org.robolectric.Shadows.shadowOf` in full. I'll import it statically, as ScreensTest already does. The player test currently ends with `AppHost.controller(player).pause().stop().destroy()` after `backFunction()`. TeamSearchTest's player test is moving to `pause()` alone, and I'll match that. Probably `backFunction` already finishes the player, and forcing stop and destroy as well conflicts with how `AppHost.deliverResults` hands results back. After the change I need to run both player tests and check that they still pass and leave no activity behind for the next test.